Every gapple listener names its local variables SGap and SMeta, even in classes that have nothing to do with strength. The fire resistance, night vision, water breathing, jump boost and invisibility listeners all say SGap, which reads as if they were copied from the strength handler and never cleaned up. This makes the code confusing to read and to extend. The wanted outcome is neutral, consistent local names for the held item and its meta in every gapple handler. Behaviour must stay exactly the same.

Today each handler, onEat and onEat2 in the strength class, fetches the held item with p.getItemInHand() and stores it in SGap. It stores the item's meta in SMeta. It checks SGap.hasItemMeta(), returns early if the item type is not Material.GOLDEN_APPLE, and then compares a coloured, bold display name against SMeta.getDisplayName(). In the strength class the name SGap is at least apt. The same names appear in FGap, NVGap, WBGap, JBGap and INVGAP, where they are misleading.

I am renaming SGap to item and SMeta to meta throughout. I am not pulling the shared lookup into a helper or merging the two handlers per class. Either would be a real restructuring, and it could change behaviour. For example, both onEat and onEat2 run on every consume event, and merging them would change how they interact. A plain rename keeps the comparisons, potion effects, durations and messages identical. That makes it easy to review across all the classes. I am leaving the repeated p.getItemInHand() type check untouched for the same reason.

Each method's two declarations, the hasItemMeta() check and the single getDisplayName() call all need the rename, or the class won't compile. Comments such as the one in INVGAP about items without meta stay as they are. Further gapple classes probably carry the same names and need the same treatment. There is no new behaviour to test. A check that each named gapple still applies its effect and that an unrenamed golden apple still does nothing would confirm the rename is neutral.